The theme menu handler passes bare integers (1, 2, -1) to the night-mode setting. Anyone reading it has to already know which number means light, dark or follow-system. The code should state the night-mode meaning explicitly so the theme choice can be read and checked against the settings code, with no change in behaviour.

ThemeMenuHandler finds the position of the chosen item in the menu and calls AppSettings.setNightMode with 1 for index 1, 2 for index 2 and -1 otherwise. Those numbers are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, but nothing in the line says so. AppSettings also compares against 1 and 2 when it maps nightMode to a themeMode, so the two files rely on the same magic numbers without naming them.

I'll import androidx.appcompat.app.AppCompatDelegate and use the named constants in the ternary. In AppSettings I'll compare against the same constants, keeping the branches as they are: anything that is neither NO nor YES still maps to themeMode 3. The stored values and the menu-index mapping stay exactly the same, so this is a readability change only. A test could select each of the three menu items and check that setNightMode receives NO, YES and FOLLOW_SYSTEM, and that an unexpected index falls back to follow-system. I'm also swapping the raw SDK numbers elsewhere for Build.VERSION_CODES names in the same spirit.